Filtering the media list in Main misbehaves when filters run back to back without a reset. After a tag filter, asking for the search filter still hands back the tag filter. A search only narrows whatever the last run left, so a shorter query after a longer one cannot widen the list again, and clearing a search after an empty result leaves the list empty. Each search should apply to the full list, and an empty search should show every item again.

In MediaAdapter, getTagFilter, getFavoriteFilter and getSearchFilter all share one filter field and only create a filter when the field is null. Whichever kind is made first is returned by all three getters until resetFilter. Each getter should instead replace the field with a filter of its own kind whenever the current one is of a different type, so getSearchFilter after getTagFilter gives a SearchFilter. Tag and favorite filters still narrow the current filteredItems and ignore an empty constraint. A search has to start from the originals, and an empty query has to show them all. I also want one helper that takes the filtered Pair of lists back on the UI thread, so performFiltering only builds new lists on its worker.

The test should run, on one adapter with no reset, a tag filter and then a search ("tone p" giving item 2). Then a shorter "tone" should widen back to 1,2,3,4. After that "zzz" should give no rows and "" all six, with mediaDragListEmpty gone.